The activity callbacks import `HttpCallback` from several different packages, and the failure parameter comes from a wrapper call type in different packages too. The callbacks should all build against one `HttpCallback` interface, with `onFailure` receiving the OkHttp request. That keeps the HTTP layer consistent and the code compiling.

`PayBodyCallback` implements `HttpCallback` from `app.lib.http.callback`. Its `onFailure` takes a `network.HttpCall` and only prints the stack trace. The sibling callbacks in this package pull the same-named interface from `app.core.net.http`, `app.core.http.callback`, `lib.app.net.http`, `frame.app.http.callback` and elsewhere. They also pull the call type from `network`, `net` or `httpclient`. I'll settle on `app.http.callback.HttpCallback` and use `okhttp3.Request` as the first argument of `onFailure`.

The failure body never touches the call object, so the parameter keeps its name and only its type changes. An adapter for the old `HttpCall` would just keep the split alive.

Every implementor has to move together. That includes `VoucherFinishCallback`, `LocationCityCallback`, `OrderRetryCallback` and others, or `@Override` breaks. I still need to check that the unified interface declares `onFailure(Request, IOException)` and a matching success method. The real check is compilation. A small test could fire a failure through the HTTP layer and assert the callback is reached without a crash.